The home fragment still depends on the old standalone home activity and its layout binding. The app now hosts home inside the main activity, which uses a different tab API and a new home layout. Because of this, the "go to messages" action from the home page no longer switches to the message tab. The fragment should be wired to the main activity and the new layout so that this action works again.

Right now HomeFragment imports HomeActivity from the home module's activity package and binds to HomeFragmentBinding. In actionToMessageCallback it casts the FragmentActivity to HomeActivity and calls switchItem(4). Once the fragment lives in the main activity, that safe cast returns null and the callback silently does nothing. The main activity exposes selectTab for switching tabs, not switchItem. The fragment should also bind to the second home layout, HomeFragmentBinding2.

I'll use import aliases: MainActivity as HomeActivity, and HomeFragmentBinding2 as HomeFragmentBinding. That keeps the generic parameter on StoreBaseFragment and every other reference in the fragment unchanged, so the edit stays small. The only call that needs rewriting is switchItem(4), which becomes selectTab(4).

Some things still need a look. I should confirm that index 4 is still the message tab in the main activity's tab order. I should also check that HomeFragmentBinding2 exposes every view id the fragment uses. A test should check that triggering the message action on a main-activity host selects tab 4.